The profile image upload code no longer fits the project's current `Result` API. Its `fold` calls still use the old Either-style `ifRight`/`ifLeft` argument names. It builds fallback failures from the old `UploadFailureException` subtype names. The no-op ignorer for the 회원가입_여성_인증 upload expects a `ResponseError` where failures now arrive as `Exception`. Update the file so it compiles against the `switchSuccess`/`switchFail` fold and the current exception names. Each image type's success mapping and failure fallback must behave as before, so signup image uploads keep working.

Today each `ProfileImageType` branch calls `repository.uploadSignupProfileImage(st!!)` and folds the outcome. The success side goes through a mapper (`UploadUrlMapper`, `ProfileUrlMapper` or `SelfieUrlMapper`). On the failure side, three branches try `mapFailure(it)` and otherwise fall back to a specific `UploadFailureException` subtype. The 회원가입_여성_인증 branch hands the failure to `ErrorIgnorer::ignore`. Each branch then casts the fold result to `Result<Exception, String>`. `ProfileImageUpdateUseCase` already folds with `switchSuccess`/`switchFail` and treats the failure side as `Exception`. So this file is probably the one still written against the older argument names and the older failure type.

The smallest correct fix keeps each branch's behaviour and changes only the names. I rename the fold arguments and switch the fallbacks to `ProfilePhotoUploadFail` and `ProfileBackgroundPhotoUploadFail`. I also widen `ErrorIgnorer.ignore` to take `Exception`, so the method reference still matches the failure lambda's parameter type. I could wrap `ignore` in a lambda instead, but changing its signature keeps the call site a plain method reference like the others. I won't reshape the branches into a shared helper here, because this is an API alignment, not a refactor.

Around it, the use cases now declare `BaseUseCase` with a `Result<Exception, …>` output type. `ProfileImageUpdateUseCase` renames `executeRequest` to `execute` and uses `mapFailure(it)` in place of `it.resultFail`. So `mapFailure` probably accepts an `Exception` now, and whatever defines it still needs a check. Other callers of the old fold names or old exception names probably need the same treatment. A test should pin that a successful upload yields the mapped URL for each type. It should also pin that an unmapped failure produces `ProfilePhotoUploadFail` for the profile photo and `ProfileBackgroundPhotoUploadFail` for the background type.